The patient filter and time window constants have no explanation. A reader cannot tell why the wrapped-row gap is shared, what the time window text style and icon sizes belong to, or how the box icon fits its container. Short notes would prevent accidental, inconsistent edits.

These are bare values. PatientFilterWrappedRowSpacing is 8.dp, PatientTimeWindowTextStyle uses 12.5.sp type on a 16.sp line height, and PatientTimeWindowBoxIconSize is 16.dp. PatientTimeWindowIconSize already has a doc comment, but its neighbours do not. Someone tuning one chip flow could change the shared 8.dp gap without knowing the other flow reads it too. Someone could also resize the box icon without checking the box around it. This needs comments only, with no change in behaviour, so the values stay exactly as they are.

Before I write anything, I need to check the usages. I should confirm that both chip flows really read PatientFilterWrappedRowSpacing. I should also check that the box holding the icon is 28dp, since that is what makes the "6dp on each side" note true. One short lead-in comment above the text style can cover the whole time window group, including the row composable that shows one time mode option. Nothing compiles differently, so I don't need a new test. Existing screenshot or layout tests should still pass as they are.